Every tabbed activity (credit society, claims, leave, travel, time in/out, important contacts, car claims) uses a shared ViewPager adapter called TabPagerAdapter. The name is vague about what the adapter does. It should be renamed across the app so its purpose is clear to readers, with tab behaviour unchanged.

Right now each activity, this credit society one included, imports unnamed.TabPagerAdapter. It declares a field of that type (a local variable in the important contacts activity) and builds it in setupAdapter (setupViewPager there) from getSupportFragmentManager(). It then calls addFragment with a fragment and a title for each tab, so the tab order follows insertion order. The adapter's job is to pair fragments with tab titles, and the current name does not say that. So the renamed class will be FragmentTabAdapter. I am choosing a plain rename over a subclass or alias. Keeping both names around would leave two ways to spell the same thing. The adapter class itself still needs a look to confirm that the rename is its only change.

Every caller has to switch together, or the build breaks. That means the import, the field or local variable type (adapter or pagerAdapter, depending on the activity) and the constructor call in each one. Here that covers Contribution, Mutual Benefit and Loan. Elsewhere it covers the claims, leave, travel, time in/out and contacts screens. I should also search for any other reference to the old name that is not in an import. The public constructor signature and addFragment stay the same, so no call site logic changes. A check should show that each activity still shows the same tabs, in the same order, with the same titles.